Tests that tap a view right at their start sometimes have the tap ignored. This happens when an earlier test in the same run tapped shortly before. The app's fast-tap guards keep the last tap time in static state that lives across tests. Each test should start with those guards cleared so its first tap always registers and results don't depend on test order.

The rule already resets static state between tests. It nulls the EventBus default instance and the Aliyun OSS helper, and it forces butterknife's DebouncingOnClickListener back to enabled because that listener's re-enable post dies with the previous test's looper. The app has its own double-tap guards in ClickEventUtils and MyUtil. Each keeps a static lastClickTime and probably drops a tap that comes within its window of the previous one. That timestamp survives into the next test, so a test's first tap can land inside the window left by an earlier test and be discarded.

I'll do the same as the other resets. I'll use ReflectionHelpers to set lastClickTime to 0L on both classes. That puts any new tap far outside the window, and I don't need to change the utilities themselves. The field must be a long, hence 0L rather than 0. If either class names the field differently or makes it final, the reflection fails loudly, which is fine. A test should check that a tap made first thing in a test is handled even when the previous test tapped the same guard just before.